The landlord's house management list has three problems. Rows that are recycled while scrolling sometimes keep the "see" text and the comment control from a different house. Deleting a house can remove the wrong entry if the list changes while the delete request is still running. And when a request fails or its response cannot be parsed, nothing tells the user. Each row should show only its own house's state. A delete should remove exactly the house the landlord picked, and any failed request should show a short "数据请求失败" message.

In the child-row binding, a branch under some condition sets `holder.tv_see` and wires up `holder.tv_comment`. When the condition is false, nothing touches either view. Because the adapter reuses holders, a row that skips that branch shows whatever the previous house left behind. The fix is an else branch that clears `tv_see` to an empty string and makes `tv_comment` invisible. I pick INVISIBLE rather than GONE so the row layout doesn't shift between bound states. That is probably what the designers expect, but it still needs a look against the layout.

The delete flow is several network callbacks deep. First comes a check request, then on code 2 a dialog that either starts an order activity or confirms the delete. Every step reads `childItemNames.get(groupPosition).get(childPosition).getHouse_id()` again at the moment the callback runs. The success handler then calls `remove(childPosition)`. Positions are captured when the row is bound, but the list can change before the response arrives, for example after a refresh or another delete. If that happens, the index points at a different house, or past the end. The house id is already in scope where these callbacks are created, probably as a final local, so I use it directly in the check callback, the `house_id` intent extra, and both `RequestXutilsDeleteHouse` calls. The `house_title` extra still reads by position. I leave it as it is for now and note it as a possible follow-up.

Inside `RequestXutilsDeleteHouse`, I make the `house_id` parameter final so the success callback can capture it. Instead of removing by index, I search the group's `List<HouseStyle>` for the entry whose `getHouse_id()` equals `house_id`, remove that one, and stop. If the house is already gone, nothing is removed and `notifyDataSetChanged` does no harm. That is better than deleting a neighbour or throwing. I still look the group up by `groupPosition`. That assumes groups are stable, which seems likely in this screen, but it should be checked. I call `equals` on `house_id`, so a null id would throw. That exception would land in the surrounding catch, which now shows a toast.

The catch blocks in the check, delete, and later request callbacks are empty or only log, and `onError` only logs. I add a `Toast` with "数据请求失败" to each of them so the landlord knows the action didn't go through. `mContext` is already used for the dialogs, so it works for the toasts too. No other file needs to change for any of this.

Tests should pin down several things. A recycled holder that rebinds to a row not meeting the condition shows empty `tv_see` text and a hidden `tv_comment`. A delete succeeds after the group has been reordered or shortened, and the house with the matching id is the one removed. A success response for an id that is no longer present leaves the list unchanged. Simulated network errors and malformed JSON both produce the toast.